The editor has no poster tool. A user should be able to pick a poster, see their photo placed in a template's frame on a light card with a title and caption under it, tap a text to change it, and save the finished poster as the edited image.

EditActivity builds its tool list from panels like BlendPanel and SmartCropPanel. PosterEditView can already render and save a poster, but nothing fills it from the edited photo. My plan is a small panel with tool id 16. It offers one plain template: a 1080×1440 card, the photo frame at the top, a title rect from 1160 to 1300, and a caption below that. PosterEditView needs a way to take a template, a bitmap and a size, and to build its photo and text children once it has a width. Building those children inside onSizeChanged would leave them unmeasured in the current pass, so I post the build instead. PhotoView's getZoomedRect should probably return fractions of the photo rather than photo pixels, so the saved crop doesn't depend on the bitmap's resolution. The other callers of getZoomedRect still need checking.

The test opens tool 16, taps poster_save, and checks the result. The output should have a 3:4 aspect. The corner pixel should match the card colour 0xFFF4EFE6. The red and blue halves of the test photo should sit in the frame at a third of the height. Some dark text pixels should appear in the title band.